In DragCallback, the parameter names of the drag callbacks are misleading. onMove calls its ViewHolder arguments srcPos and targetPos, which makes them read like integer positions even though the real positions are fetched from them. onSwiped's direction argument is just named i. Readable names are wanted so the reorder logic is easier to follow and less likely to be misused.

Right now onMove takes two ViewHolder parameters named srcPos and targetPos. It then calls getAdapterPosition() on them and stores the results in src and target. The "Pos" suffix invites someone to mistake a holder for an index. The check that refuses moves onto adapter position 0, which keeps the pinned first item on top, reads awkwardly as targetPos.getAdapterPosition(). I'm renaming the holders to sourceHolder and targetHolder so the holder and the int are clearly different things. In onSwiped, the int i becomes direction, which is what ItemTouchHelper passes there.

This is a rename only. The zero-position guard, the Collections.swap on adapter.modules, the notify call and the empty swipe handler all stay the same. The parameters are local and both methods are final overrides, so callers are unaffected and nothing else needs to change. A test isn't strictly needed. An existing drag test, if there is one, should still show that dropping onto position 0 is rejected and that other moves swap the list.